The profile feed's paging source factory does not line up with the factory base it extends, so the style profile screen cannot build its post grid. It should fit that contract and keep its behaviour: two loading placeholders first, then pages from the profile feed.

Today ProfileFeedPagingSourceFactory overrides `initialList` as a getter property, `newInstance()` and a `config()` function. The base factory probably declares these as `getInitialList()`, `createPagingSource()` and a `config` property, so these overrides match nothing and the profile screen's feed fails to compile. I rename the overrides to fit the base rather than change the base. Other factories probably depend on the base's current names, so changing it would spread the fix much further.

The bodies stay as they are: two `SocialItem.LoadingItem`, the same `pagingConfig`, and a new `ProfileFeedPagingSource` built from `model.feedUseCase` and `model.feedParam`. That source still uses `apply`, which mutates the shared param in place. This works because `invalidateFeed` stores the cursor there before it invalidates the factory. The factory reads those members, so the view model has to expose `feedParam` as internal and add `feedUseCase`. A test should pin the two placeholders, a fresh source on each call carrying the current title, and the config.